The schedule time picker looks up the selected menu with the wrong key, so it can miss the menu the user chose, unlike the other call screens. Leaving the screen with back should offer the rating of the last communication, as the phone number screen does. Time slot results should reach the view as a clean list of strings, with no null entries.

Right now `ScheduleTimePickerPresenter` builds `GetSelectedMenuId.RequestValues` from `ujetContext.communication`. The rest of the flow reads and writes the selected menu by `ujetContext.companyKey`: `ChannelPresenter.selectMenu` saves it that way, and the in-app IVR and scheduled call delegates read it that way. So this lookup probably misses the saved menu and gives a wrong or empty `menuId`. I am switching it to `companyKey` to match, not adding a second key scheme. For the back button I am adding a thin `onBackPressed` that calls `maybeShowRatePrompt`, mirroring `PhoneNumberInputPresenter`. That keeps the existing precedence, where the CSAT survey beats the rate prompt and only the survey branch clears `ratePossible`. The activity's back handling still needs a look so that it calls this.

The time-slot `ApiCallback<Array<String>?>` declares `onResponse` with `ApiResponse<*>`. I am typing it as `ApiResponse<Array<String>?>` so the body matches what `execute` is given. `formatTimeSlots` can yield nullable entries, so I filter out nulls before `showTimeSlots`. One edge case: dropping entries could shift positions relative to `selectedTimeSlotIndex`, so I need to check whether nulls actually occur in practice. The null-body error toast and the empty-response "no available time" path should stay as they are. Tests should pin that back press takes the same survey-or-rate path, that `GetSelectedMenuId` receives `companyKey`, and that no null slot reaches the view.